When scrolling quickly through the product list in the choose-action pie, recycled rows sometimes show the wrong product's image. This happens because an image load that was started for an earlier product finishes late. Each row should only ever display the image of the product it currently shows.

In the view holder's bind(Product, int), the product image is loaded asynchronously into an anonymous SimpleTarget<Bitmap>. When onResourceReady fires, it flips viewFlipperProductImage to child 0 and sets the bitmap on imageProduct. Nothing checks whether the holder still represents the same product. A RecyclerView holder gets rebound as the user scrolls, so a slow load for product A can land after the holder has been rebound to product B. That overwrites B's image.

The fix I'm choosing is to store the product on the holder at the start of bind. In the callback, I return early if the stored product is not the same instance the load was started for. I use reference identity on purpose, since rebinding to another item gives a different object. An alternative is to clear or cancel the previous request in Glide. That would require keeping a handle to the target. The guard is simpler and covers the race.

One edge case is rebinding the same Product instance. The guard then accepts the late result, which is correct.

A test should bind a holder to one product, rebind it to another, and then deliver the first bitmap. It should assert that imageProduct and the flipper are left unchanged.